The merchant list in the task screen misbehaves on reload. After a delete it reloads right away, before the server has answered, so the deleted merchant can still be listed. When two loads overlap, for example a resume and the delayed reload, merchants can appear twice. While a reload is running, the list's data is emptied under it. A failed delete says nothing. The list should always show each merchant once, reflect a delete only after the server confirms it, keep its rows until new ones arrive, and tell the user when the delete request fails.

Right now onResume empties datas and then calls xutls, and the delayed reload path does the same after its sleep. The request is asynchronous, and setThread appends the parsed sellers to datas on state "1". The emptying happens when a request goes out, not when its answer comes back. If two requests are in flight, both answers are appended to the same list and every merchant shows twice. Between sending and answering, datas is empty while the bound adapter still points at it without being notified, so the ListView and its data disagree.

The delete path has its own timing fault. The shanchu case calls xutls_delete, dismisses the dialog and then calls onResume directly. So the reload goes out together with the delete, and the server can answer the list query before it has removed the row. The success branch in xutls_delete only shows "删除成功", and onFailed is empty, so a failed delete is silent.

I want to move the emptying to the moment an answer is applied. In setThread, state "1" clears datas just before filling it from the seller array, so overlapping answers replace each other rather than pile up. The fallback branch for other states clears too before rebinding an empty adapter. That keeps its old meaning, an empty list, now that callers no longer clear. State "5" stays as it is and leaves the rows alone, since the screen is about to go to login. With that in place, the clear calls in onResume and in the delayed reload go, which leaves both arms of their isEmpty checks calling xutls. I keep the structure rather than reshape it. For delete, the direct onResume call goes. xutls_delete's success branch calls xutls after the message, and onFailed shows "请检查网络", matching what other screens now do.

One edge case is a JSONException partway through the seller array. datas has already been cleared and holds only the rows parsed so far, so the adapter must be told. In the catch I call notifyDataSetChanged when adapter is not null, because adapter is null if no answer has ever been bound. I update the comments in onResume, setThread's Javadoc and the shanchu case so they describe the new timing. I should also check that the state "1" branch still rebinds or notifies the adapter after its loop. It probably does, but it needs a look.

A test should check four things. Two loads answered one after the other show each merchant once. The rows stay visible until an answer arrives. A confirmed delete triggers exactly one reload, after the server's reply, and the merchant is gone. A failed delete shows the network message and leaves the list untouched. A malformed response that throws partway should leave the ListView consistent with datas.